The home-screen tests start the local app server and never stop it, because the home repository keeps the base URL it was built with and would break if the server restarted. Each test should run against a freshly started server that is shut down afterwards, so tests stay isolated.

Right now `startHome()` in HomeActivityTest calls `server.AppServer.start()` and leaves the server running for the whole run. The doc comment explains why: the home repository, like the app's, keeps the base URL it was made with. `HomeRepoProvider` builds its `HomeRepo` lazily with a single `RetrofitHelper.createService(HomeService::class.java, "Zomato")` call. That service is bound to whatever base URL was set the first time, so a stopped and restarted server, probably on a different port, would be unreachable. The fix belongs in the provider, not in the test. I'll make `HomeRepo` take a factory that builds the service on each call, so it follows the current base-URL setting. That also matches what the app should do when its setting changes. `HomeRepo`'s constructor then has to accept a lambda, and any other places that construct it need a look.

With that in place the test can add an `@After` that calls `server.AppServer.stop()`, and the comment on `startHome()` can be trimmed. A test should pin down that two home tests in the same class each reach their own freshly started server and still load the tabs for city 4.